Pressing the hardware volume keys on the auto frequency screen moves the volume bar, but the music stream's actual volume does not follow. The bar and the real volume can disagree. Volume changes from the keys should reach the music stream just as drags of the bar do.

Right now VolumeSeekListener.onProgressChanged calls activity.audioManager.setStreamVolume on STREAM_MUSIC only when fromUser is true. When the volume keys change the bar's progress in code, fromUser is presumably false, so the stream is never updated. The bar shows the new level while the audio stays where it was. The fix is to drop the fromUser guard and always push progress to the stream. I prefer that to calling setStreamVolume separately in the key handler, because one path then covers every way the bar moves.

There is an edge case. The activity also appears to have an observer that sets the bar from the system volume. With the guard gone, that update writes the same value straight back to the stream, so I expect no feedback loop. I still need to check that nothing else sets progress to a value that differs from the stream's. I'll update the class comment to match. The test should press volume up and then down and assert that both the bar and getStreamVolume read 8, then 7. A user drag to 3 should still set the stream to 3.